Several Swing report-building methods and panels name their local container panels `xxx` and `www`. The cumulative analysis GUI report, the generic statistics report panel and the cumulative and cumulative-moderator analysis panels all do this. The names say nothing about what each panel holds, so anyone reading or changing the layout code has to trace every add() call to work out which container is which. I'd like these locals renamed so each name says what the panel is for. This is a readability cleanup only: the reports and combo-box rows must look and behave exactly as they do now.

In `getGuiReport` of `CumulativeAnalysis`, a local `JPanel xxx` is created with a vertical `BoxLayout` and the standard background from `StyleProvider`. If `fixedModel` is set, it receives a title and a `CipWidget` (only when `panelTitle` is true), followed by a table wrapper whose header sits at `BorderLayout.NORTH`. The same happens for `randomModel`, and then `xxx` is returned. The name hides the fact that this is the method's result panel. The other classes have the same problem. `GenericStatisticsReportPanel` uses `xxx` for the box-layout report container and `www` for the left-aligned `FlowLayout` wrapper that goes into the scroll pane. The two cumulative panels use `xxx` for the small `FlowLayout` row that holds the combo box.

Nothing is broken at runtime; the issue is purely legibility. I'll rename each local to match its role. In `getGuiReport` it becomes `panel`, which is enough because it is the only container in the method apart from the per-table `tmp`. In the generic statistics panel, `xxx` becomes `reportPanel` and `www` becomes `wrapper`, since the existing comment already calls it a wrapper. In `CumulativeAnalysisPanel` and `CumulativeModeratorAnalysisPanel`, `xxx` becomes `comboPanel`. I'm keeping this to a pure rename. Pulling the duplicated fixed/random blocks into a helper or sharing a combo-row factory would be tempting, but it would mix a behavioural refactor into a cosmetic change and make review harder. I'm also leaving `tmp` alone, along with the misspelled `TitleSapce` class, which is referenced from elsewhere.

The one real risk is a missed occurrence. Every `setLayout`, `setBackground`, `add`, `validate` and `return` that touches the old name has to switch over together, or the code won't compile. The `BoxLayout` constructor also takes the panel itself as its target, so both the `setLayout` receiver and that constructor argument must change. In the generic panel, the validate order (`guiReport`, then `reportPanel`, then `wrapper`) and the final `add(new JScrollPane(wrapper))` must stay as they are. Since these are method-local variables, no callers are affected. The other changed files probably apply the same naming cleanup, and I'll grep the project for any remaining `xxx` or `www` locals.

Behaviour should be identical. A test, or a quick manual check, should confirm that `getGuiReport` with both models enabled still returns a panel with a vertical layout. Its children should come in order: title, widget and table for the fixed model, then the same for the random model. With `panelTitle` false, only the two table wrappers should appear.

For the combo panels, the check is that the combo box still sits left-aligned at the top and the initial report is still built, so the compile-and-render comparison before and after is what matters.